The battery skin picker still depends on the old activity base class and the old premium-status singleton, while the rest of the app, starting with the font picker, now uses the shared core layer. Move the battery picker onto the same foundation so it builds against that layer, keeps its toolbar title, and still hides the ad area for premium users and shows ads for everyone else.

BatterySelectionActivity extends ActivityBase, sets its title through setToolbarTitle, and decides on ads by reading ProStatus.getInstance().isPremium. If premium, it hides the ad layout. Otherwise it loads the banner with 1 in debug builds and 0 otherwise. FontSelectionActivity is being switched to the app.core BaseActivity, its setActionBarTitle, and DeviceUtils.isPremium(). The battery picker is a near copy of it, so leaving it on the old classes would keep two foundations alive and block removing them. I am doing the same minimal swap here and not folding the two pickers into one shared class. Changing only the base class, the title call and the premium query keeps the ad logic, the AdManager calls and the layout ids exactly as they are.

What I need to confirm is that BaseActivity still provides getToolbar() for setSupportActionBar, and that setActionBarTitle behaves like the old setToolbarTitle. The premium branch has to stay a plain boolean check so that premium users still get the ad area hidden. The picker's item adapter and click listener also need to exist in this package. A Robolectric test should build the activity, tap a list row, reload ClockTheme, and assert that batteryImage matches the tapped skin and that the activity is finishing.